The ThisPcAdapter constructor is hard to read. Its fragment parameter and field are called "context" even though they hold a FileExplorerFragment, not an Android Context. The layout and title parameters have names like afterTileAdapter, startMenu2 and appName, which say nothing about their roles. The Javadoc has to translate each one. The parameter and field names should say what each one is, so callers and readers can see the tile-click behaviour without a lookup table. Behaviour must stay exactly the same.

The constructor now stores a FileExplorerFragment in a field named context and reaches the real Context through this.context.mcontext, which looks like a mistake at first glance. The other parameters need a Javadoc just to map them. afterTileAdapter is the list layout a tile click shows, and it is assigned to ListViewlayout. startMenu2 is the tile layout a click hides, assigned to thisPcLayout. appName is the title text, assigned to TitleBarName. attributes2 exists only to avoid clashing with the attributes field. I will rename the field and parameter to fragment, and the parameters to attributes, listLayout, thisPcLayout and titleBarName, using this. where a parameter now shadows its field. The Javadoc shrinks to one sentence: a tile click shows listLayout, hides thisPcLayout and sets the title bar.

I am keeping the existing field names ListViewlayout, thisPcLayout and TitleBarName. Renaming them would reach into getView and any other code that touches them, which is more churn than this cleanup needs. Still, uses of the old context field elsewhere in this class, probably in getView or click handlers, have to move to fragment or the class will not compile. I will search for them. Positional callers are unaffected. Nothing compiles differently except names, so there is no runtime behaviour to pin down. A build, plus a quick check that tapping a This PC tile still shows the list, hides the tiles and sets the title, is enough. The related rename in SectionedAppAdapter follows the same spirit.